The verified-state fragment gets its view model factory from DispatchFunction selector 9 through an unchecked cast to a factory producer. That cast hides the factory's real type and could fail only at runtime. The factory should be obtained directly and with proper typing, matching how other fragments now get theirs.

Right now VerifiedStateFragment passes DispatchFunction(9, this) to viewModels as factoryProducer, cast to () -> ViewModelProvider.Factory. The compiler can't check that cast. It only works if selector 9 really returns a factory when invoked, and the doc comment says as much. DepositFragment is moving from DispatchFunction(0, this) to a lambda that builds ViewModelFactory(0, this), so I'm doing the same here. Selector 9 corresponds to ViewModelFactory kind 5, so the producer becomes a lambda returning ViewModelFactory(5, this). That lets me drop the cast and the DispatchFunction import in favour of app.buy.ViewModelFactory.

I'm keeping the viewModels delegate rather than switching to an explicit ViewModelLazy, because that is already how this fragment is written. I also need to check whether any other callers still rely on DispatchFunction selector 9. A test should confirm that the fragment resolves a VerifiedStateViewModel instance without a ClassCastException.